When a user reopens saved text art with "load previous", the Format tab shows the saved letter spacing and shadow values on its bars, but touching the controls loses them. Starting a drag on the spacing bar makes it jump to 0 or 1, and moving one shadow bar reports the other shadow values, and the shadow colour, as if they had never been restored. Every saved format setting should survive editing just one of them, so reopened art keeps the look it was saved with.

Today, under `isLoadPrevious()`, the fragment calls `setProgress` on `spacingBar`, `radiusBar`, `distanceXBar` and `distanceYBar` with the saved values from `textScreen`, and that is all. The fields the listeners actually report from, `spacing`, `radius`, `distanceX`, `distanceY` and `textColor`, keep their initial values. The shadow bars' listeners are attached only after the restore, so no callback runs to fill those fields. When the user moves, say, the radius bar, the other shadow fields still hold their initial values and are probably sent as such. The spacing bar has a second fault: `onStartTrackingTouch` calls `setProgress((int) spacing)`. Since `spacing` is in the bar's progress divided by ten, the cast puts the bar at 0 or 1 as soon as a drag starts.

I fix this by copying each restored value into its field at the same point where the bar is restored. For spacing that is `getLetterSpacing() / 10` as a float. Radius and the two distances take the raw values, and `textColor` takes the saved shadow colour, which needs a `getShadowColor()` getter on the screen. For the drag start I turn the tenths back into progress with `Math.round(spacing * 10)`. Rounding is better than a cast here, because a float such as 0.3 times 10 could land just under 3. The screen now stores spacing in tenths (0.3 becomes 3), which matches what the bar expects.

A test should set a shadow colour and a spacing of 5, save, and reload. It should check that starting a drag leaves the spacing bar at 5, and that moving one shadow bar still reports the saved colour and the other offsets.